The dynamic feed screens have observers and adapter methods whose names do not match what they do. An observer named for "item deleted" actually handles super-like results. "Updated" handles likes and "inserted" handles follows. The adapter calls are just as misleading. Readers wire the wrong handlers easily. Names should describe the action and result they handle, with behaviour unchanged.

In this fragment, `observeItemDeleted` subscribes to `getSuperLikeLiveData` and calls `adapter.unlikeItem`. `observeItemUpdated` subscribes to `getLikeDynamicLiveData` and calls `likeItem`. `observeItemInserted` subscribes to `getFollowLiveData` and calls `updateUserInfo`. Nothing is deleted, updated or inserted. The names probably drifted from an older list-mutation scheme. The same mismatch shows up in the topic and user-dynamic screens, for example `markUnpraised` is called for likes and `observeBlockState` is used for likes, and in the user adapter's count helpers, where the "comment" ones change `likeCount` and the "like" ones change `followMeCount`. I'll rename by source event rather than by list operation: `observeSuperLike`, `observeLike` and `observeFollow`, paired with `markSuperLiked`, `toggleLike` and `toggleRelated`. The point is one shared vocabulary across all three screens, so a reader can match a LiveData to its handler at a glance.

This is a pure rename. Method bodies, registration order and the `data.extra` argument stay as they are. Every caller of the adapter methods has to move too, or the build breaks, and the comment that refers to `observeBlockState` should move with them. Any other callers still need a search. A test should confirm that each LiveData's success path still reaches the same adapter logic as before.